The time ruler on the horizontal timeline always draws as if the playhead sits centred at the current playback time. When the user scrolls the timeline, the ticks and labels stay put and no longer line up with the scrolled content. The ruler should follow the scroll position.

Right now drawTimeScale works out the first visible second as currentTimeSeconds minus half of visibleSeconds. Near the start, when currentTimeSeconds is less than half the visible span, it clamps tickTime to 0 and sets startX to half of viewWidth minus currentTimeSeconds times pixelsPerSecond. So the ruler is tied to playback time. The view already keeps scrollOffset, which the log line prints, so I can take the start time from scrollOffset divided by pixelsPerSecond instead. The fractional-second shift for startX can stay as it is.

The start clamp needs the same treatment. It should trigger when starttime is negative, meaning scrolled to the left of zero, and startX becomes minus scrollOffset so that second 0 lands where the scroll puts it. A test should check that a scrollOffset of zero or below puts tick 0 at minus scrollOffset. With a positive offset, the first tick should sit at the fractional offset.